The UI and business code still refer to element definitions through the old ModelItem type in the metamodel package, and to request state through CreationRequest. The project is moving to a definition layer where a metaclass is its own concept, and property values are collected for editing as well as creation. Relation panels, property wizard pages, navigation menus and the element helper should all work against the metaclass and item-properties abstractions, so that one vocabulary runs through the codebase. Behaviour should not change.

At present the RelationPanel constructor takes a ModelItem and a CreationRequest. The addHeader and addRoleLink methods also take a ModelItem, and addHeader asks ModelItemResolver.getWrapper for a ModelItem to choose the header icon. The helper in ModelElementHelper and the properties wizard page use the same two types: getWrapper, getOwnerWrapper, getWrapperOrDefault and getWrapperOrFallback all return ModelItem, and the wizard builds a CreationRequest from the metamodel's kind. The cause is naming and placement, not logic. The definition of a model element kind belongs in the definition package as a Metaclass. The request object is really a bag of item properties, used both when creating an element and when editing an existing one.

I'm making this a type rename across call sites, not an adapter or subclass that keeps ModelItem alive. Keeping both names would let new code pick either one, and nothing is gained by a gradual migration here. The methods used on the object stay the same (getKind, getBaseItem, getChildItems, isVisited), so RelationPanel's body needs only its import and its type names updated. The header's icon logic and the role link text stay as they are.

Everything that imports ModelItem or CreationRequest has to move together, otherwise the build breaks. That covers the wizard page, the helper, the navigation menu code and probably other files that still need a check. The explicit casts in the wizard's child-page loops must also change to Metaclass, or they would not compile once the ModelItem import is removed. A test should check two things. First, that the getWrapper variants still return the base item or the fallback kind as documented. Second, that a RelationPanel header still shows the wrapper icon or the element's own icon, as it did before.